The IM socket service and the screens that listen to it talk over EventBus with bare integer tags such as 1006, 1009, 1012 or 1055. Nothing but scattered comments says what each number means, so reading a handler means hunting for the matching sender, and a mistyped number compiles fine and silently drops the event. I want every event tag the service posts or handles to be referred to by a descriptive shared name, with senders and receivers using the same names. Behaviour must not change: every event keeps its current numeric value and payload.

Today IMSocketService picks events apart with literal comparisons. In its EventBus handler, 1022 starts a reconnect if NettyClient says the server is valid, 1024 toggles the chat-active flag, and 1025 toggles isCallActive. When it parses socket messages it posts a different number for each outcome. 1009 is an incoming video request and 1019 is the match id. 1010 and 1011 cover a caller cancel and a cancel timeout, 1012 and 1013 a deny and a deny timeout. 1014, 1015, 1017 and 1037 are the terminate variants, 1016 and 1057 the accept paths, 1020 is kill and 1036 is a tip. 1008 is the chat or gift send response, 1006 and 1007 are online and offline chat, 1023 refreshes the local chat list, and 1026 and 1052 are gifts. On connection changes it posts 1055 and 1056, and 1030 before handling a request while live.

None of these numbers explains itself. The only meaning sits in Chinese inline comments next to some of the posts, and the receivers in ChatRoomActivity, ChatActivity and FastMatchActivity repeat the same bare numbers with their own comments. The coupling between sender and receiver is just two copies of an int, and nothing ties them together.

My plan is to use named constants from a single holder in the com.sy.event package, next to EventMessage, and replace each literal at both ends. That includes posts built directly with new EventMessage and those that go through StringConcatHelper.postEvent. I considered an enum, but EventMessage and sendEventBus take an int tag and the handlers compare with ==. Switching to an enum would change those signatures across the project, so plain int constants keep this a pure renaming. For every name I use, I still need to confirm the holder defines it with exactly the old value. If 1017, for example, ended up with a different number, ChatRoomActivity and FastMatchActivity would stop reacting to the end of a match and nothing would fail to compile.

Some names are awkward and I will keep them as the holder spells them rather than inventing new ones. EVENT_VIDE_MATCHREQUEST_RESP has an unclear spelling. 1017 reads as a terminate failure even though FastMatchActivity treats it as a cancelled match. Renaming those is a separate change. A few spots still carry numbers. The comment about posting 1023 once after the offline list is one, and FastMatchActivity's check for 1045 is another. Those can be tidied later. What matters here is that no tag value and no payload type changes. The handler for 1019 still casts to Long, and 1014 and 1015 still carry a VideoRequest.

The receiving activities have to change alongside the service: ChatRoomActivity's call handlers, FastMatchActivity's match handlers and ChatActivity's chat and gift handlers. Each of those files needs the new import. Other listeners for these tags probably exist elsewhere in the project, so I should search for each old literal and convert what I find. Any site I miss still works because the values are identical, but it keeps the readability problem.

For tests, the thing worth pinning down is equivalence. A small unit test should assert each constant against its historical number: 1001, 1006, 1007, 1008, 1009, 1010 through 1020, 1022 through 1026, 1030, 1036, 1037, 1052 and 1054 through 1057. If someone renumbers one, that test fails before a listener silently goes deaf. Beyond that, a posting check helps. For example, a match ACCEPT should still reach FastMatchActivity's success branch, and a TERMINATE_BALANCE should still close ChatRoomActivity. That confirms the two ends stay paired.